The code that pairs the cubics of two shapes for a morph is very hard to work with. Its types and helpers have short, meaningless names, and failures are raised through an unclear helper followed by `throw null`. Nobody can follow how corners are matched, how the end outline is rotated or why the cubics line up. I want the same pairing logic written in terms of shapes, measured polygons, progress and pairs, with failures thrown directly as illegal-argument errors that keep their current messages. Morph results must not change.

The constructor does four things. It measures both shapes and picks out the corner features for matching. It scores every pair of corners by squared distance, skipping pairs whose convexity differs. It then greedily builds a cyclically ordered list of (start progress, end progress) pairs. Finally it rotates the end outline to the cut point and walks both cubic lists, splitting at shared progress so each start cubic gets a matching end cubic. The logic is fine. What makes it unreadable is the names. A measured polygon shows up as `gq1`, a measured cubic as `fq1`, a pair as `sc2` with fields `f` and `g`, and the progress mapper as `mg0`. The remapping and wrap-around helpers appear as `st.Y`, `st.b0` and `j04.c`.

My plan is to keep every expression and control path the same and only state each step in its real vocabulary. `PolygonShape` and `MeasuredPolygon` with its `features`, `cubics` and `measurer`. `ProgressableFeature` with `progress` and `feature`. `ShapeFeature.Corner` and its `convex` flag. `MeasuredCubic` with `startOutlineProgress`, `endOutlineProgress`, `cutAtProgress` and `cubic`. `DoubleMapper`, whose `sourceValues`/`targetValues` feed `linearMap`, and which also provides `progressDistance` and `positiveModulo(x, 1f)`. Kotlin's `Pair`, `CollectionsKt` and `ComparisonsKt` cover pairs, list building, sorting, `getOrNull` and comparison. I'm not restructuring the algorithm. A rewrite into smaller methods would be tempting, but any behaviour change would be hard to spot in a review that is also renaming everything.

A few spots need care. The builder-then-freeze steps become plain `ArrayList`s used directly as lists. Nothing changes them after they are built, so I think that is equivalent. The bounds check before the binary search compares `result.size()` with `count`, which was just set from that same size, so it can never fail and I can drop it. The iterator casts become plain `ListIterator`. The sort comparator has to order candidates by ascending distance, because the greedy choice depends on it. I'll call it `DistanceVertex.BY_DISTANCE` and check that it sorts that way. `getOrNull` on the measured polygon only works if `MeasuredPolygon` behaves as a list of its cubics, so that needs a look too.

For errors, the three failure sites are duplicate feature progress, a cut point outside 0..1, and cubics left over on one side. Each becomes `throw new IllegalArgumentException(...)` with the message text unchanged. I believe the old helper already raised that kind of exception, but I'll confirm that before relying on it, since callers might catch a specific type.

Other files need to agree. The types and helpers named above must exist with exactly these members and semantics. In particular `positiveModulo` with divisor 1 has to match the old wrap into [0, 1), and `progressDistance` has to stay the cyclic distance that the 1e-4 threshold is checked against. Kotlin stdlib classes must be on the classpath, which other files already seem to rely on.

Tests should pin down the existing behaviour. A corner delta of (3, 4) scores 25. Corners with different convexity are never paired. A single candidate at (0.8, 0.1) expands into a second pair at (0.3, 0.6). Two features with the same start progress throw the "same progress" error. A cut point outside 0..1 throws the "Cutting point" error. Rotating the end outline adds exactly one cubic, with outline progress starting at 0 and ending at 1. For a few real shape pairs, the matched cubic pairs should be the same before and after.